The shared client in ATPOMLClient has two problems that appear under load. First, the lazily created singleton is not reliably published across threads: getInstance uses a double-checked pattern on a plain static field, and refreshConfiguration clears that field outside the lock. Second, a new HTTP client is built for every image-tagging request and every OAuth token fetch, and it is never closed, so connections and sockets can leak over time. Both paths should release their HTTP resources whether they succeed or fail. Every thread should see a fully built shared instance, and a refresh should be coordinated with creation.

Right now getInstance checks the static `instance` field without holding the lock. If it is null, the method enters `synchronized (lock)`, checks again, reads the config through ATPOMLConfigManager.readConfig and assigns a new ATPOMLClient. Because the field is not volatile, another thread can see a non-null reference before the constructor's writes are visible to it. The method also reads the field more than once, so a refresh that runs concurrently can null it out between the check and the return, and the caller gets null. refreshConfiguration writes `instance = null` with no lock at all.

I'll make the field volatile. In getInstance I'll read it once into a local, repeat that read inside the lock, and return the local, so each call hands back a single consistent reference. I'll move the null assignment in refreshConfiguration under the same lock so it cannot interleave with construction. Dropping the lazy pattern for an eagerly built holder isn't an option, because construction depends on the Workspace argument and on refresh semantics. Locking all of getInstance would also work, but it puts a monitor on every call for no gain.

For the HTTP side, getTagResponseOMLServices and the OAuth token code both call HttpClientBuilder.create().build() and hold the result as a plain HttpClient, so nothing ever closes it. I'll type both variables as CloseableHttpClient. In getTagResponseOMLServices I'll wrap everything after the build in try/finally and close the client there. The method already declares `throws Exception`, so an IOException from close() can just propagate. That does mean an exception from close() can mask the original one, which is acceptable here. In the token method the body already has a catch on Throwable that reports "Failed to get oauth token", so I'll add a finally there that closes the client. That close gets its own small try/catch on IOException that reports instead of throwing, because the code after the try, which caches the token, must still run.

Some edge cases: close() is called on both the 200 path and every error path, including early returns and thrown exceptions. A refresh still doesn't stop a thread that already holds the old instance from using it, which is fine. I'd rather not rewrite the whole method, so I'll leave the indentation of the wrapped body as it is.

Tests should cover a few things. Concurrent first calls to getInstance should read the configuration only once and never return null, including while refreshConfiguration runs at the same time. After a refresh, the next call should return a new instance. For the HTTP paths, the client should be closed after a successful tag request, after a non-200 response, and after a failed token fetch. That is probably easiest to check with an injected or mocked builder, if the code can be arranged to allow one.